When I run the stub server with a --data directory, it does not pick up my externalised examples from there. It only looks beside each spec, under ralraro/<name>_examples. The stub should read examples from the first --data directory when one is given and fall back to beside the spec otherwise. Separately, the debug message about using the configuration file names the wrong file.

Today StubCommand accepts dataDirs but never passes them to the example loader. The loader is loadExternalisedExamples, which reads the EXAMPLES_DIR system property and otherwise resolves ralraro/<name>_examples next to the spec. Since nothing sets EXAMPLES_DIR, --data has no effect on examples. The simplest fix is to set EXAMPLES_DIR to the first data directory right after the proto resources are saved and before the specs load. I'd rather reuse the property the loader already honours than thread a new parameter through the loading code. Only the first directory is used. If none is given, the property is left unset.

The loader also needs a fix: a blank EXAMPLES_DIR should count as unset. Relative spec paths should resolve through absoluteFile so that parentFile is never null. While I'm here, the debug log prints configFileName, but the path actually used is configFileNameFromConfig, so the log should print that one.

Tests should pin down three things. With --data, examples come from that directory. Without it, they come from beside the spec. A blank property falls back to the default.